The script op in ModelLocation, executeStackOp, types the entry from Codec.getEntry as ShapeEntry and pushes its scriptValue. That entry is really an ObjectDefinition, so the op returns the wrong field. It should push the component's scrollX, so scripts get the value they expect.

Right now executeStackOp pops an id and looks it up with Codec.getEntry. It treats the result as a ShapeEntry, multiplies scriptValue by 1550992531 and writes it back into the top slot. The pop and push move the pointer by amounts that cancel, so the stack depth stays the same. The lookup actually yields an ObjectDefinition, and the field this op should read is scrollX. The ShapeEntry typing is wrong, and it also clashes with other code that now uses ShapeEntry for style records with shape, type, offsetX and similar fields. I'll retype the local variable and read scrollX, keeping the same multiplier, stack arithmetic and error tag "pj.ry(".

I still need to confirm that Codec.getEntry's return type matches ObjectDefinition and that scrollX carries the same encoding multiplier. I also need to fix the Javadoc so it says scrollX. Related callers elsewhere are being retyped in the same way, so this belongs with them. A test should push a known id and check that the value pushed is that definition's scrollX, and that the stack pointer is unchanged afterwards.